The comment above the health branch of the stat-reversal code in the Calculations class wraps badly. One line runs much longer than the lines around it, so the block is hard to read. Reflow it to a consistent width without changing any wording or behaviour.

In the health case (case 0), a comment explains how dStat is computed. The steps run in reverse order: divide out the multiplicative taming bonus, subtract the additive bonus, then divide by getLevel1Health() times getTamedBaseHealthMultiplier(). It also gives a worked example in which 0.05 / 0.0005 gives 100. The line ending "...Swapping the first two steps changes the result whenever the" runs well past the width of the other lines, and the lines after it break in odd places.

I only rewrap the three wrongly broken lines so they match the width of the first two. The words, the numbers in the example and the meaning all stay exactly the same. The Math.round expression and every other line of code stay untouched, so there is nothing to test and no other file to touch. The one thing to check is that the rewrapped text still reads as the same sentences word for word.